When a teacher picks group members to mention in the publish screen, the text box fills with raw mention markup instead of a readable "@name". The posted message also carries the markup's fields in the wrong order. The box should show each picked member as "@Name", and the sent content should carry each mention's markup with the name before the user id.

Right now the member-pick handler builds a string by calling AtMentionSpans.buildMentionMarkup(userId, name, true) for each picked member. It writes that raw string into the EditText at the selection, so the box shows backslash-laden markup. When content is collected, edit.getText().toString().trim() sends whatever the box holds. A mention renders its markup's first field, so the id-first order is wrong. I swap the arguments so the name comes first. I also insert the result of AtMentionSpans.applyMentionSpans(getActivity(), sb), so each mention displays as "@name" and keeps its markup underneath.

That changes what toString() returns, so content collection must turn the spans back into markup. I use AtMentionSpans.toPlainText(edit.getText(), null) and fall back to the plain text if it returns null, then trim as before. The test should check that after a pick the box contains "@Parent Li" and no backslash. It should also check that the posted body carries the name followed by the escaped separator and then the id, 2001.